The Markdown exporter needs to keep working now that the rich text editor's item model is changing. Text blocks now hold their content in a generic data field, and images report an upload status instead of a fixed source. Without updating it, exports drop content. Uploaded images should still come out as Markdown image links.

Right now `MarkdownExporter` walks the items, treats `RichTextView.TextItem` by wrapping `it.text` in a `SpannableStringBuilder`, escapes it and adds the Markdown. For `RichTextView.ImageItem` it reads `imageData.source` as a `DomoImageSource` to get `domoImage.url`. The editor's items are being reshaped: text items become `EditTextItem` with their content in `data`, and an image's `data` carries a `status` that on success is an `ImageSuccessStatus` whose `result` has the `url`. So I match on `EditTextItem`, build the builder from `it.data`, and pull the URL via `(it.data.status as? ImageSuccessStatus)?.result?.url`.

I keep the existing rule of skipping images with no URL. An image that is still uploading or has failed has no success status, so it is left out of the export rather than written as a broken link. The escaping logic stays as it is. Any other callers of the old `TextItem` or `DomoImageSource` probably need the same update. A test should cover a text item with escapes, an uploaded image, and a pending image that is omitted.